The UI tests read each screen's soft keys through field names like "effect" and "overlay", which say nothing about which key is meant. Left and right get confused, and asserts are hard to read. The field names the tests rely on should plainly name the left and right soft keys, and every test should use them.

In this investigation test, Game.softKey(w, "overlay") reads the pop-up's "Menu -14" key, and Game.softKey(w, "effect") reads "Actions 14" and then "Close 14" once the command bar opens. From the other tests, "effect" is probably always the left soft key and "overlay" the right: LEFT_SOFT triggers what "effect" shows, and "Back", "No" and "Exit" sit on "overlay". The names describe neither role, so a reader has to work out which key an assertion checks. I am renaming the fields to leftSoftKey and rightSoftKey instead of adding a lookup by side in the Game helper. The helper reads fields by name, so renaming keeps it as it is and makes the names match what the tests already assume.

The screen classes that own these fields have to be renamed with them, and I still need to check each of them. Every softKey and awaitSoftKey call must move over together, because a name left behind only fails when a test reads it. The expected labels stay the same. The tests should still pin down that the pop-up's key reads "Menu -14" and the bar's left key turns from "Actions 14" to "Close 14".